On a fresh start the ads SDK never initializes unless some ad load or show has already run in the process, so there are no banners, interstitials or app-open ads after a user consents. Consent should be requested when the main screen opens, and once ads are allowed the SDK and app-open ads should start.

initializeMobileSDK reads the lateinit consentInformation but never assigns it. Only the load and show methods assign it. When AppApplication calls initializeMobileSDK at startup, nothing has set the field yet. The read throws UninitializedPropertyAccessException, the catch logs it, and the SDK stays uninitialized. The app also has no consent step tied to starting ads: MainActivity just calls loadAdmobAds in onCreate.

The simplest fix inside AppAdmob is to fetch the consent information from UserMessagingPlatform at the top of initializeMobileSDK, the same way the load methods do. I prefer that to relying on call order. The NOT_REQUIRED/OBTAINED check that follows stays unchanged.

Around it, MainActivity runs a consent request and shows the form if required. When canRequestAds holds and Ad_Remove_Flag is false, it calls a new setUpAds on AppApplication and then loadAdmobAds. AppApplication's existing startup path goes through setUpAds too. setUpAds returns early when appOpenAdManager already exists, so the SDK and the lifecycle observer are set up only once per process. It also creates the manager before initializeMobileSDK, so the manager exists before the SDK's completion listener loads its first ad.

Tests should cover this path. After the consent step, a banner should be visible and the timed interstitial should load and show. An app-open ad should show when the app returns to the foreground.